The two-value operation on operators is named `operateOn2`, while the array form is `operateOnArray`. The unsupported-operation messages in the Between operators already say `operateOn(Value, Value, MutableValue)`. Callers and implementers want one consistent name, `operateOn`, on the abstract `Operator` and on every implementation, with behaviour unchanged.

The abstract `Operator` declares `operateOn2(Value, Value, MutableValue2)`. Every concrete operator overrides it: the less-than pair in this factory, the comparator and less-or-equal factories, the type operators, and the null checks. The wrappers `NegatedOperator` and `RhsTypeCastingOperator` call it on their delegate. The "2" suffix is unclear, and it does not match the exception text used in `BetweenOperator` and `NotBetweenOperator`. I could add `operateOn` as an alias that forwards to `operateOn2`. That would leave two names for one operation and make overriding ambiguous, so I prefer a straight rename across the whole hierarchy.

In this file both `LessThanOperator` and its safe variant get the rename. Their bodies do not change: the plain one returns false on a null operand, and the safe one returns false for non-Comparable or mismatched data instead of throwing. Because the abstract method is renamed, any implementer I miss will fail to compile. That protects overrides, but callers elsewhere in the project still need a search. Comments that mention `operateOn2` should follow the rename. Existing operator tests should pass unchanged once they call the new name.